The gift-track "switch channel" confirmation callback in the portrait interaction proxy imports StringUtil and ToastUtil from the old `common` package. It also stops the track animator in a way that differs from the other gift-track handlers. It should build against the shared `app.common` utilities and stop a running gift animation the same way the sibling handlers do.

This callback, ZYTVPortraitInteractionProxy$25$1, implements ToastUtil.LoginWindowCallback. Its `common.StringUtil` and `common.ToastUtil` imports no longer line up with the other gift-track handlers. Those now pull StringUtil, ToastUtil and PlayerLauncher from `app.common`, and this file already imports PlayerLauncher from there. I am moving both imports to `app.common` so the callback interface resolves to the same type that ToastUtil.showLoginWindow expects.

The cleanup block checks `isGiftTrackShowing` and a non-null `trackAnimator`. It then calls `stop()` and replaces `trackList` with an empty ArrayList while holding the old list's lock. Every sibling handler (the $24$1 proxy callback and the land-player $20$1 and $21$1 callbacks) calls `trackAnimator.cancel()`. I am switching to `cancel()` for consistency, so a mid-flight animation ends the same way whichever handler fires. Whether `cancel()` triggers end listeners that touch `trackList` still needs a look.

The locking pattern stays as it is. A test should confirm that confirming the switch cancels the animator and leaves `trackList` empty.